The credit-note lookup in the payment screen still opens the old search dialog, which reads the selection through getSelection and takes a text filter. Payment's credit-note filters are now integers. The lookup needs to use the new selection dialog, with the same behaviour as before.

Right now onBuscarNota builds an AltCreditNoteSearchDialog with documento.altCreditNoteFilter. If getSelection returns null it does nothing. Otherwise it stores the note id in documento.creditNoteId, sets notaField to the prefix plus the number, and suggests the remaining balance. In Payment, altCreditNoteFilter and creditNoteFilter are changing from String, initialised to "", to int. So the filter passed here has to go to a dialog that accepts an integer filter. That is CreditNoteSelectDialogAlt, which returns its choice through getSelected. The sibling screen makes the same move, from CreditNoteSearchDialog to CreditNoteSelectDialog.

I keep the flow exactly as it is and only swap the dialog and the accessor. The null check still leaves the note and the amount untouched when nothing is chosen. The int field now defaults to 0 rather than "". I still need to check how CreditNoteSelectDialogAlt treats 0 and where the filter gets assigned. A test should pin down that cancelling changes nothing, and that selecting a note fills the id, the label and the suggested balance.